The tile-placing code in RenderUtil uses names that say the wrong thing. The per-plane array is called Tables.entries, the scene calls read as drawing ground and overlay although they place things into the scene, and the visibility test is called a filter. Other code probably refers to the same per-plane array by a different name. The code should read the same way everywhere it is used.

Right now the routine works out renderPlane and returns early when primary option 43 is 0 and TileFilter.accepts rejects the tile. It then calls Scene.main.drawGround with Tables.entries[plane]. If overlayId is negative it stops there. Otherwise it forces secondary option 43 to 1, calls Scene.main.drawOverlay, and puts the saved value back. None of those names fits what the code does. The calls add a ground loc and an object to the scene's per-plane structures, they do not draw. The array is the per-plane map, and ModelBuilder2 resets what is probably the same four-entry array under Channels.list. I want one name for that array, PlaneMaps.maps, and the scene methods named placeLoc and placeObject. The check becomes TileVisibility.isVisible, which says what it answers.

This is a rename only. The arguments, their order, the byte constant 126 and the int constant 122, and the save-and-restore of option 43 all stay exactly as they are. Every other caller of the old names needs updating along with this file, and I still need to check for any I have missed. A test should confirm that ground placement, skipping the overlay when overlayId is negative, and the restored secondary option all behave as before.